The ad web view serves its bundled mraid.js and underscore.js from resources when the page requests them, but only the first request works. When a creative reloads, or the same client handles a second request for either script, the web view gets an empty or unusable response and the ad's JavaScript breaks. Every request for these scripts should get the full file.

Right now the WebViewClient constructor opens two InputStreams, one from getResourceAsStream(CONTROLLER_FILE) and one for UNDERSCORE_FILE, and keeps them as fields. The request interception method then wraps those same field streams in a WebResourceResponse whenever a URL ends in CONTROLLER_URL or UNDERSCORE_URL. An InputStream can only be read once. After the web view consumes it for the first response, a later request for the same script gets a stream that is already exhausted, and probably closed as well. Streams that never get requested also stay open for the whole life of the client.

The fix is to open a new stream each time a script is requested, inside the branch that builds the WebResourceResponse, and to drop the two fields. The web view then owns and reads each stream. I thought about keeping the fields and calling reset or mark, but resource streams don't promise to support either. I also thought about caching the bytes and handing out a ByteArrayInputStream per request, which would work, but opening the resource again costs little and keeps the code simple. The constructor ends up empty, and the now-unused InputStream import goes away. The branch that calls injectJS for the controller stays as it is.

A test should request mraid.js twice, and underscore.js twice, through the same client, and check that each response body holds the full file contents.